The screenlet classes log errors under a hard-coded "OSLW1.8.5" tag string that is copied into each class, so the tag can drift out of step with the engine. Their constructor and draw parameter names also differ from class to class. Logging should use one engine-wide tag, and the naming should be consistent.

SLWallpaper passes its constructor argument, called wNodeName, straight to the Screenlet super constructor. Its error paths in initComponent and draw call Log.e with the literal "OSLW1.8.5". The sibling screenlets do the same. SLBackground, SLGauge, SLHClock and SLDClock each repeat that literal, and they call the constructor argument id. Several of them also call the draw flag yscroll, while SLWallpaper already calls it isGlobalRegionLocked. I want every screenlet to log under a single tag constant held on OSLWEngine, named OSLW, so a change to the version or tag happens in one place. Whether that constant already exists on the engine needs a check.

While I am in these classes, I rename the constructor parameter to name everywhere. I also settle on isGlobalRegionLocked as the draw flag name in the classes that still say yscroll. Neither rename changes behaviour. The constructors still forward the argument to super, and the flag still goes through unchanged to drawComponent. The log message bodies stay the same. There is little to test beyond confirming that the code builds and that the messages appear under the shared tag. Any other screenlets or engine code that still use the literal should be found and switched too.